Retrying a failed message that was stored in the database does not fit the retry flow. The action's error, compress-progress and upload-progress callbacks are typed differently from what the retry coroutine expects, so retries cannot report errors and progress correctly. They should match.

Right now `RetryMessageFromDatabaseAction` takes a `callbackError` of the form (messageId, type, callbackAction). It also takes compress and upload callbacks that are nullable and typed entirely with `Any?`. `chatViewModelRetryMessageCoroutine` now expects different shapes. Its error callback is (Boolean, String?, String?). Its compress callback is (String?, Int, Int?, String?, String?, String?). Its upload callback is (String?, Long, Long, Int?, String?, String?, String?), and none of them are nullable. The error callback's shape does not line up at all, and a nullable function cannot be passed where a non-null one is required.

I could wrap each callback in an adapter lambda inside `run()`, casting and null-checking. That keeps the loose `Any?` typing and hides mistakes. It is cleaner to give the constructor the same concrete types so the callbacks can probably be forwarded as they are.

Anyone constructing this action has to be updated. Callers that passed null for the progress callbacks now need no-op lambdas. Callers that built the old three-argument error lambda need rewriting.

A test should pin down the behaviour on a retry. Progress values and the message id should reach the caller unchanged. The error callback should receive its flag and ids.